The shared utility layer is being reorganised, and ListDialog still calls the old helpers. It uses ColorUtils.tintColors, ColorUtils.stateColors and ColorUtils.stateDrawable for icon tints, text colours and pressed-state backgrounds. It takes the landscape check from ScreenUtils and imports LayoutIds from app.util. Those entry points are moving to their new homes. The dialog should use the relocated helpers so it keeps compiling along with the dialogs and controllers migrating in the same pass. Its look and behaviour must not change: item colours, pressed highlights, button backgrounds and the height cap stay as they are.

ListDialog builds its rows and buttons from a handful of helpers. For disabled icons it makes a half-alpha copy of params.itemColor and passes it with params.accentColor to ColorUtils.tintColors. Row text gets ColorUtils.stateColors(itemColor, accentColor). Row backgrounds and the default negative and positive button backgrounds come from ColorUtils.stateDrawable with a transparent normal colour and a pressed colour, either the highlight colour or 0x1A1A9EF1. The list height is capped at a fraction of ScreenUtils.getScreenHeight: 2/4 when landscape, 2/3 otherwise.

The need is a move, not a bug. The helper API is being renamed and regrouped across the app, and the other files in this pass already use the new names. They call ColorUtils.createSelectColors, DrawableUtil.createSelectorDrawable, ActivityUtils.isLandscape/isTablet and app.equalizer.res.LayoutIds. So I map each old call to its counterpart. tintColors becomes ColorUtils.createIconColors. stateColors becomes ColorUtils.createSelectColors. stateDrawable becomes DrawableUtil.createSelectorDrawable, since drawable building belongs with drawables, not colours. The landscape check moves to ActivityUtils.isLandscape(getContext()). getScreenHeight stays on ScreenUtils, so I keep that import and add ActivityUtils beside it.

I could leave thin deprecated aliases on ColorUtils and ScreenUtils so this file needs no edits. But the rest of the pass updates callers directly, and aliases would keep two names alive for the same thing. I'd rather change the call sites.

What I need to check is that each new helper takes its arguments in the same order and means the same states. createIconColors must still put the accent colour in the middle slot of its three arguments. createSelectorDrawable must still treat the first argument as normal and the second as pressed. ActivityUtils.isLandscape must accept a plain Context, because getContext() in a dialog may not be an Activity. A test should pin down three things: pressed rows and buttons show the highlight colour, disabled icons keep half alpha, and the height cap still flips between 2/3 and 2/4 with orientation.